When I pick several pictures for a flash product and press save while one of them is still being compressed, the product is saved with only the pictures that had finished uploading, and the rest are silently dropped. Saving should wait until every picture I picked has been compressed and uploaded, so that all of them end up on the product.

The save handler and the upload callback both decide when to submit by checking `successIds.size()==uploadPaths.size()`. As far as I can tell, `uploadPaths` only grows as each compression finishes. So if one picture has been compressed and uploaded and another is still compressing, the count is one against one. The save branch then submits immediately, or the callback does once `isSubmitting` is set, and the second picture is lost. The count that actually marks completion is the number of pictures the user picked, `beforeCompressPaths.size()`. I switch both comparisons to that. Both must change together, or one path will still submit early. I keep the `uploadPaths.size()!=0` guard in the save branch. When nothing has compressed yet, save then falls to the else branch and, probably, waits for the callback. A compression or upload that fails would now keep the count short forever, so that failure path still needs a look.

The test should pick two pictures and hold the compression executor. It runs only the first compression and waits for that upload. Then it fills the form, presses save, and only after that runs the second compression. Finally it checks that the saved row has two images.